Several names in the reminder screen are misleading. The dialog that offers ways to add a reminder is held in a variable called as if it were a decline dialog. The reminder-added callback calls its model parameter a blocked user. Both read like leftovers from other features. They should be renamed to describe what they actually hold, without changing behaviour.

In launchAddReminderOptionDialog the CustomDialogFragment is stored in a local called declineDialog. It gets its items set, gets a click listener, and is shown with the "dialog" tag. Nothing about it is a decline, so I am renaming the local to addReminderOptionDialog and updating each use, including the final show call. The AddCustomReminderListener interface declares onReminderAdded with a RecommendationModel argument named blockedUser. I am renaming that argument to recommendationModel so it matches its type.

The dialog still loads its items from R.array.add_to_block_list_items. I am not touching that resource reference, because renaming it would reach into resources and other callers, and this is a rename only. Parameter names in an interface are not part of the contract, so implementers of onReminderAdded need no edits. I will still look them over for consistency. Behaviour does not change, so no new test is needed. The existing build and the screen's current behaviour should simply stay the same.